The item class that handles dropped rewards (the ones that hop, rest, blink and expire) no longer fits the actor base class and shared helpers it depends on. Those were renamed: the stats and attribute arrays, the lifecycle and per-frame hooks, the animation helpers, the geometry and collision-box helpers, and the scene's item list. This class still uses the old names, so it breaks the build. Bring it in line with the current vocabulary without changing any behaviour: healing, equipment rewards, hop physics, the 400-frame timeout, blinking, and removal from the scene must all work as before.

Platform is a pickup actor with three states in data[3]. State 0 is resting. State 1 is a hop that starts with a random upward velocity, uses gravity 2, and clamps back to restY. State 2 is expiring: it draws only when the frame counter is divisible by 3, and once that counter passes 10 and the animation ends it removes itself from GameScene.pickups. applyTo hands out the reward chosen by params[14] and params[15]. It does all of this through init, enterState, update, isSolid, getFrameData, setAction, isAnimationDone, frameCounter, Geometry.isPointInRect and getBounds.

The other actors now speak a different vocabulary. Player2 and Enemy override updateState, onStateChanged, updateByState, isSelectable and getFlagTables. They keep their per-actor numbers in stats and their position and state in attributes, and they call setAnimation, isAnimDone and getCollisionBox. The base class moved, and Platform's @Override methods no longer match anything. That is why the build fails, not because of any logic error here. The fix is to rename every use in Platform to the current names. That covers params→stats, data→attributes, frameCounter→jumpTimer, GameScene.pickups→GameScene.items and Geometry.isPointInRect→Geometry.contains. The public entry points become useItemOn and overlaps, so they read like the rest of the code.

I could instead add bridging aliases in Actor that keep the old names alive. I'd rather not, because that leaves two vocabularies in the base class, and the other subclasses have already moved. A pure rename also keeps the control flow line-for-line identical, which makes it easy to confirm that nothing shifted. The counter is the odd case: the shared field is called jumpTimer even though this class uses it as a blink and removal timer. I'll keep using it as it is instead of adding a field, since the base class owns it.

destroy still carries @Override. The base probably no longer declares it under that name, so I'll drop the annotation and keep the empty method. Whether anything still calls destroy on a Platform needs a look. The callers of applyTo and isTouchedBy also need updating to useItemOn and overlaps, and I still have to find them. The same goes for any code that fills the scene's item list: the removal loop casts every element to Platform and throws otherwise. It also removes only the first entry whose hashCode matches.

Several details must carry over exactly. The post-increment in the expiry check means removal waits more than 10 frames as well as for the animation to end. The timeout fires only while the state is not 2, even though lifeTimer keeps counting. A hop step that would take attributes[9] below 0 is skipped along with gravity for that frame. Kind 2 rewards still go to CGame.players[0] and are marked taken only when collect returns true, and indices 8 and 9 still are not used at once. Kinds other than 0, 1 and 2 give nothing.

A test should pin this behaviour. A kind 0 pickup on a player whose stats[3] is 203 restores 50. A kind 2 pickup with index 8 or 9 is collected but not used. After 400 updates a resting item enters state 2, draws only on every third frame, and after more than 10 further frames and a finished animation it leaves GameScene.items. A hop with velocity -14 returns to restY and goes back to state 0. overlaps is true only in state 0 with the other actor's point inside the collision box.